The league pre-match screen still builds and stores its own separate match-state object. The match screens it hands off to, and the cup pre-match screen, are moving to a single shared match model. The two types do not line up. The object PreMatch puts into the cache and exposes through getMatchData is not the type MatchDiv reads back, so the hand-off breaks.

PreMatch should build and pass the same match type that the match screens expect. The strategy and substitution rows it writes before kick-off should keep the same home-first layout. This keeps league matches starting correctly.

PreMatch holds a MatchState in its matchState field. In onCreate it builds one with 1 or 2 as the first argument, depending on whether the user is at home, plus the fixture's home and away team ids, the season, the venue and the match number. When Play is pressed it reads four boolean flags through isUserFlag1, isOpponentFlag1, isUserFlag2 and isOpponentFlag2 and turns each into a 0/1 int. It then calls sdb.insertStrategy with a formation, a boolean for whether the user is home, and six user and six opponent tactic getters. The home side goes in the leading columns either way. After that it clears the substitution rows and inserts one row keyed by getHomeName and getAwayName with 3 and 3. Finally it puts only the ObjectCache.store key into the intent for MatchDiv.

The problem is that MatchDiv and the cup match screen now declare their state as Match, and so does PreMatchCup. Their own ArrayLists of MatchState become ArrayLists of Match or are removed. MatchDiv pulls the cached object back under EXTRA_MY_OBJECT_KEY and uses it as a Match. If PreMatch keeps storing a MatchState, that retrieval no longer matches what is stored. So PreMatch has to construct a Match, and getMatchData has to return Match too.

I could keep MatchState alive as a thin adapter, or convert it into a Match at the cache boundary. But PreMatchCup is already calling Match's accessors directly with the same argument layout. The simplest choice, and the one consistent with that screen, is to switch the field type and call the Match getters in place. Match uses a home/away naming scheme instead of user/opponent, so the getters have to be picked by side.

The flags map to getExploreflanks_home/_away for the first pair and getOffsidetrap_home/_away for the second. Mapping "user" to "_home" is only right if Match built with side 1 or 2 fills the home and away slots as the fixture orders them. That is why the call passes fixture.getHomeTeamId() before getAwayTeamId() in both branches.

In the insertStrategy calls I keep the existing column order. The user-home branch sends the home values first, and the away branch sends the away values first and then the home values. Each branch sends the team id (getId_home or getId_away) first, then passing style, playing style, pressure, the explore-flanks flag, shooting, the offside-trap flag, set-piece taker and current formation for that side. The same set follows for the other side. This matches PreMatchCup argument for argument. The user and opponent int flags still travel with their tactics. In the away branch the opponent flags go with the away tactics and the user flags with the home ones, so I need to check that the away branch pairs them correctly. Substitutions use getName_home and getName_away. The comments mentioning MatchState should say Match.

Other things still need a look. Any remaining reference to MatchState anywhere else, such as helper classes or the ObjectCache consumers, probably has to go too. The strategy and substitution readers should be checked against what the new first column now holds.

A test should pin down a few things. Constructing PreMatch for a home and an away fixture yields a Match whose getMatchData is non-null after onCreate. The strategy row written on Play has the same home-first ordering and 0/1 flag values for both branches. The substitution row carries the home and away names with 3 and 3. The key placed in the intent returns the same Match instance from ObjectCache.